Logging calls across the app are inconsistent: some use `Logger.log`, one uses `Logger.d`, and others use `Logger.info`. Everything should go through one logger that separates debug output from informational output, so the verbose gesture and page-load tracing is clearly marked as debug-level.

In this WebView subclass, `onTouchEvent` writes a trace line on every touch event. It also logs the swipe direction when the vertical distance passes the 20f threshold, once for an upward swipe and once for a downward swipe. All three calls use `Logger.log`. The logger now offers two entry points, `debug` and `info`, backed by `Log.d` and `Log.i`, so every `log` call has to move to one of them. These messages are developer tracing that fires constantly while scrolling, so `debug` is the right level. `info` stays for meaningful events like the Bluetooth device discovery line.

Only the log call changes. The touch-handling branches and the `isAtBottom()` checks stay as they are. The same `log`→`debug` switch is needed in MainActivity, LiveFragment, KeyListActivity and DMTMainActivity, and EventActivity's `Logger.d` becomes `debug`. The remaining callers still need checking so the build compiles.